Several classes in the custom drawable and request-manager code import Glide types through short package names such as engine.Resource, load.Options and util.Util. These do not match Glide's real packages, so the code fails to compile against the library. The imports must resolve so the project builds again.

This decoder imports Resource, Options, ResourceDecoder, ArrayPool, DefaultOnHeaderDecodedListener, ByteBufferUtil and Util from bare packages like engine, load, pool and resource. Meanwhile ImageHeaderParser and ImageHeaderParserUtils in the same file already come from com.bumptech.glide.load. None of the short packages is a real Glide package, so the file cannot resolve its types. The fix is to point each import at its full Glide package. Most map directly under com.bumptech.glide.load or com.bumptech.glide.util. ArrayPool is the one that does not follow its short name, because it lives under load.engine.bitmap_recycle. No logic in the decoder needs to change.

The same fix is needed across the sibling drawable classes. The custom request manager needs more than imports. Its overrides still use unclear single-letter names like g(), n() and y(), and fields d and e, so they have to become asBitmap(), asDrawable(), setRequestOptions(), glide and context. Its constructor also has to take RequestManagerTreeNode in place of RequestTracker. Other files probably need the same pass. The main check is that the whole project compiles against the Glide dependency. A test that decodes a drawable and builds a request through CustomRequestManager would then confirm that the overrides are really called.